In the QBO token refresh, the variable holding the access token's "expires_in" value has a vague temporary-sounding name, while its sibling for the refresh token is clearly named. I want the name to say what it holds, so the expiry arithmetic is easy to read and check.

Right now QboApi reads "expires_in" into nTokenExpireTemp and "x_refresh_token_expires_in" into nRefreshExpires. It then turns each into a Date by adding seconds divided by 60 as minutes to context.getDBTime(). It stores the millisecond values in lgAccessTokenExpire and lgRefreshTokenExpire. The "Temp" name hides which token the value belongs to, and it does not match nRefreshExpires or dtAccessExpires. I'll rename it to nAccessExpires so each pair lines up: nAccessExpires with dtAccessExpires, and nRefreshExpires with dtRefreshExpires. Renaming is enough. I won't restructure the calculation, because the goal is readability and not a change in behaviour.

The variable is local, so no other code in the file should reference it. The type, the key, the division by 60 and the stored fields all stay the same. I'm doing similar naming cleanups elsewhere, such as qbConn to qbTicket in QBConnection and alCustomers to alCompanies in CompanyQuery. Existing tests should pass unchanged, and at most one check that the two expiry timestamps still come out of the response as before.